TranslateActivity, which hosts the translate and camera screens, calls its navigation controller and action bar through short names whose meaning is unclear. Examples are NavController.b, p.a, navController.a, g(...), destination.i() and getSupportActionBar().v/r. The code is hard to read and maintain, and it is tied to names that the navigation and appcompat libraries do not document. The activity should use the libraries' public, readable API instead. Its behaviour must stay exactly the same: menu visibility per screen, the back-button handling, the toolbar home/up button, and the optional jump to the camera screen on start.

Today the activity implements NavController.b and overrides a method named g that takes a NavController, an object of type i_2 and a Bundle. It reads destination.i() to decide whether topBarMenu is VISIBLE or GONE. In onCreate it gets the controller with p.a(this, R.id.nav_host_fragment) and registers itself with navController.a(this). If navigateToCam is set, it then calls CameraFragment.navigate. It enables the home and up buttons through v(true) and r(true). onBackPressed checks g() for null, compares g().i() with R.id.translateFragment, and otherwise calls l(R.id.translateFragment). None of these names explains what it does, so I have to work out each one from the comments and the call sites.

The fix is to state the same calls with the library's real names. The listener interface is NavController.OnDestinationChangedListener, and the callback is onDestinationChanged with a NavDestination. I can compare destination.getId(). I get the controller through Navigation.findNavController and register with addOnDestinationChangedListener. In onBackPressed, g() becomes getCurrentDestination(), .i() becomes getId(), and l(...) becomes navigate(...). That keeps the existing behaviour: it passes the translate screen id to the controller rather than popping. I do not want to quietly switch to popBackStack here, even though the fragment error path probably uses it, because that would change what back does. For the action bar, r maps to setDisplayHomeAsUpEnabled, which fits how the other activities are being changed, and v maps to setHomeButtonEnabled. I am not adding a wrapper or helper layer. Plain library calls are what a reader expects.

The ordering in onCreate has to stay as it is. Registration must happen before the navigateToCam navigation so that onDestinationChanged also sees the jump to the camera screen. The inline comment that refers to g should name onDestinationChanged instead. The null check on the current destination must remain, so back is still ignored when there is no destination. The old e.u imports go away and are replaced by the NavDestination and Navigation imports.

This has to land together with the matching changes elsewhere. BaseFragment moves to PRDownloader's DownloadRequest and OnDownloadListener and to popBackStack, and the other activities switch to readable action bar setters. Otherwise the project mixes both naming styles. Remaining files probably need the same treatment and still need a look.

Tests should pin down four behaviours:
- The menu is visible only on translateFragment and hidden on the camera fragment, including when the activity starts with navigateToCam.
- Back on the translate screen finishes the activity.
- Back on another screen navigates to translateFragment instead of finishing.
- Back with no current destination leaves the activity open.

A check that the up button appears in the toolbar would also be worthwhile.